The background service sends its price-drop tips broadcast using its own copy of the action string that the main activity group listens for. If the receiver's action ever changes, the tips silently stop arriving. The service should always target the receiver's actual action.

Right now BackgroundService keeps a private constant, ACTION_RECEIVER, set to "action_reciver". Its comment says this matches MainActivityGroup's ACTION_RECIVER. When the store request succeeds and App.priceDropCount is above zero, the service builds a broadcast with that string and sends it. The extras are "action" set to ACTION_SHOW_TIPS and "argument" set to the count. The weakness is the duplicated literal. Nothing ties it to the receiver's value, so a rename or a spelling fix on the receiver side would quietly break the tips.

I'll drop the local copy, import MainActivityGroup, and use MainActivityGroup.ACTION_RECIVER directly. I'm not fixing the misspelled name here, because renaming it would mean touching the receiver and its other users. I still need to confirm that ACTION_RECIVER is public and static. The extras and the condition for sending stay as they are. A test should check that the sent intent's action equals MainActivityGroup.ACTION_RECIVER when priceDropCount is above zero.